In the link selector dialog, the value stored for a picked item begins with the item's type. It should begin with the item's template id, which is what the rest of the link handling is moving toward. The save path also writes the chosen link into the tab record through a setter that the item tab classes are being reshaped around. The dialog should store links in the new form and write them through the current per-slot setter, so links created here match the rest of the project.

Right now, when the dialog lists candidate items, it builds each value from item.getType(), the name and the id, joined by the "plann.ele_div" divider. Whatever reads a link back probably expects the first field to identify the item's template, not its broad type. So links picked here would likely break or resolve wrongly. The fix is to put item.getTemplateId() in that first field and keep name and id where they are, since the order is what parsing depends on. The custom-link branch keeps "custom" as its first field, and I am leaving it as it is. Any reader that splits on the divider still sees three parts.

On save, the code switches on tab from 1 to 8 and calls setLinkAt(pos, link) on the matching ItemTab inside a Realm transaction. The tab classes now take slot writes through setValue(pos, link). I am renaming all eight calls and updating the newInstance javadoc, which names the setter. I am not merging the switch into a shared interface. That would mean changing the eight model classes, which is more than this task needs. Before finishing, I need to check that setValue really has an (int, String) signature on every ItemTab class and that nothing else still calls setLinkAt.

Links already stored with the type in the first field are a concern. Code that resolves them may need a fallback or migration, and that still needs a look. A test should pick an item, save it to a given tab and position, and then assert that the stored string is the template id, name and id in that order at exactly that slot. It should also check that a custom link keeps its "custom" prefix and empty id.